After a bot finishes blocking or fleeing, it keeps sprinting. Once the bot stops fleeing or lowers its shield, it should go back to walking at its normal pace. Otherwise it stays in a running state it no longer needs, for example when it later follows a player.

When shieldRaised or isFleeing is set and the NPC is spawned, the cleanup in CombatEngine does two things. If the shield was raised, it plays STOP_USE_ITEM on the NPC's Player entity. In both cases it resets the navigator's speedModifier to the difficulty's speed multiplier. Nothing turns off the entity's sprint flag, though. Presumably the flee or block logic elsewhere sets it, so the Player stays marked as sprinting after the situation ends.

I'll cast npc.getEntity() to Player once and reuse it for both the animation and a setSprinting(false) call. I'm putting the call in this same block rather than somewhere in the flee code because this block is already the single exit point for both states, and it is already guarded by isSpawned. The test should check that once combat stops (Steve switched to creative, then a few ticks) the body is not sprinting, before the bot follows Alex.